The Huawei push client no longer fits the push client contract that the rest of the app now uses. The shared base class and the token callback have new names for starting push, unbinding on logout, stopping, reporting a token error and uploading the token. Until this client follows them it does not build, and push is never started after login. I want it brought in line with no change in behaviour: after login the device token should still reach the server, bound to the logged-in user.

Today HuaweiPushClient overrides startPush, unbindPush and stopPush from AbstractPushClient. It implements TokenCallback through onFailure and reports through syncToken. startPush requests a token and, on success, syncs it with AccountFacade.getUserId and the flag true. unbindPush syncs the token with the given user id and false, then cancels notifications, but only on success. stopPush calls unregisterAndStop. The error paths call onFailure in two places: when the received token is empty, and when the result data carries an errorMessage while a callback is set.

The base class and the callback interface are probably being renamed in step, to start, logout, stop, onError and uploadToken. This class has to match them or its overrides stop compiling. I am doing a strict rename and not touching the logic: the same arguments, the same true/false flag, notifications still cleared only after a token is obtained, and the same log messages. I could leave thin old-named wrappers for callers, but that keeps two names for one thing. I would rather update every caller, such as the login and logout handling and the push application setup, and I still need to check those. Other push vendors' clients that extend the same base class probably need the same renames too.

A test should pin down the end-to-end path. After a login-succeeded broadcast, with the push application created, a token record reaches the server with the logged-in user id, a non-empty token and the bound status, which is probably what the true flag maps to. Incoming push messages should also still become notifications only for well-formed chat payloads.